The location deserializer runs a pre-parse consistency check and reports a mismatch through its own set of helper classes. Other parts of the codebase (push handling, opt-in, sign-in callbacks, the notification proxy activity) do the same job with different helper libraries. Those libraries have different names and accessors but the same call shape. I want this deserializer on the same shared check-and-report API as the rest. There should be one implementation to maintain, and reports should keep reaching the same place in the same form. Parsing behaviour must not change.

Today `deserialize` builds a `CheckState` from `CheckFactory.create`, passing the string length (0 when the string is null) and 0. It compares `currentValue()` with `referenceValue()`. On a mismatch it collects six detail strings, wraps them in a `CheckReport` with `CheckKind.DEFAULT`, and hands `CheckReporter` the code shifted right 32 bits with bit 32 set. Either way it then calls `parseLocation`. The `guard` package does what the shared `o` types already do for the other callers I am moving in the same sweep, so keeping it means a parallel API for one class.

I am switching to `RuntimeChecks.checkStack`, which returns a `StackCheckResult` with `getExpected`/`getActual`. The six details become `source`, `caller`, `callee`, `signature`, `location` and `trace`. `CheckReport` and `ThreatReporter` now come from `o`, and the report exposes `code` and `payload` as fields rather than methods. The kind argument becomes the literal 1, as in the other migrated files. I still need to confirm that 1 has the meaning `CheckKind.DEFAULT` had, and that the new detail order matches the old one position for position. The shift-then-OR expression and its comment stay as they are, and so does the report id -248558125.

Edge cases to keep: a null string is still checked with length 0, and a mismatch still only reports; it never stops `parseLocation`. Once no caller imports `guard`, that package can probably go, but I'll search for other users first. A test should cover two paths. On a mismatch, one report goes out with id -248558125, code `(code >> 32) | 0x100000000L`, and six details. On a match, no report goes out. In both cases the parsed `Location` is returned.